The user model class in app.chat goes by the awkward name User2. Many files even import it as "User2 as User" just to read naturally, while others, including the channel event forwarder, use User2 directly. Callers and handler overrides therefore see inconsistent names. The class should be called User throughout the SDK, so that handler signatures, event details and requests all name the same type plainly.

Today ChannelEventForwarder imports app.chat.User2 and uses it for the inviter in onUserDeclinedInvitation and onUserReceivedInvitation, and for the user in onUserUnbanned and onUserUnmuted. Elsewhere the same type is aliased on import as User. The alias hides the odd name locally but leaves it in every public signature. Adding a typealias User = User2 would be the cheaper path. I would rather rename the type outright, so that the handler APIs, ReadStatus.reader and the OnUserUnbanned and OnUserUnmuted details all say User and nothing keeps the old name alive.

The forwarder's overrides cannot match ChannelEventAdapter as shown: the adapter marks onUserUnmuted final, and its onUserUnbanned takes a RestrictedUser rather than a User2. BaseCollection.handleLeaveChannel, which the decline path calls with the invitee, must change its user parameter in step as well. Every "User2 as User" import becomes a plain import, and no reference to User2 can remain anywhere, including in files I have not yet checked. Nothing changes at runtime, so the compiler is the main check. A small test can still confirm that an unmute or unban event reaches the handler with the same user object.